When a postback URL is built on a request that already has a valid session, the control state is never saved under __cs_fallback. It is saved only when a new session gets created. Later requests on existing sessions then find no fallback state. The state should be stored in every case.

Right now the branch in PostbackURL gets the session with getSession(false). It calls setInternalAttribute for "__cs_fallback" only inside the block that runs when the session is null or isSessionValid reports it invalid. So a user who already holds a valid session never gets the fallback control state written. That is backwards for the common case. The comment above the block even describes this condition-only behavior as if it were intended.

I'm keeping the create-if-missing logic as it is and moving the attribute store out of that block, so it runs after it whether or not a new session was made. The null check stays because getSession(true) can in principle return null. The call still passes req.getSession(true), which returns the same session. I'll rewrite the comment to match. A test should cover a request with an existing valid session and check that __cs_fallback holds the control state afterward. It should also still pass the no-session path.